The app can crash when the install prompt for a downloaded file appears while the main screen is in the background or being saved. Separately, the red dot on the personal-center button never shows for users who have not yet opened settings. Both should behave correctly.

The install dialog is built in a callback, probably a handler or listener that fires asynchronously. It is shown with installDialog.show(getSupportFragmentManager(), null), which commits a normal fragment transaction. If that callback runs after the activity's state has been saved, the fragment manager throws an IllegalStateException. I would rather not drop the dialog or track resumed state by hand. Instead I add it through beginTransaction().add(installDialog, null).commitAllowingStateLoss(), which still shows it and tolerates the state loss. The cost is that the dialog may not be restored if the activity is later recreated, which is acceptable for a one-off prompt.

The red point check reads the "setting" key from the "redpoint" preferences with a default of "1". When nothing is stored, judgeNotNull sees "1", the negated condition is false, and the red image is never set. With an empty default, a missing key shows the red point until something is written there. Tests should cover both a missing and a present preference, and showing the dialog after onSaveInstanceState.